Screens such as the save-mode list still call the helper class BatteryUtils2 for their icons and settings. Every screen and adapter should use the single BatteryUtils helper instead, so one utility class serves the whole app and two near-duplicates don't drift apart.

SaveModeActivity imports BatteryUtils2. It uses that class in two places: setSvg draws the add icon on saver_mode_add_img, and setbackSvg draws the back icon on saver_mode_img_back, both at 24f. The same class is used in AppIgnoreListActivity, ChargingMonitorSettingActivity, AppListAdapter and PrivacyPolicyActivity. There it also serves setbgSvg, getNameByPackage, getPackageIcon, and the boost-charging open, close and check calls. I want every caller on BatteryUtils. I'm renaming the class reference only, not wrapping or forwarding, so no second name stays around to be called by mistake.

The calls keep their arguments, so BatteryUtils has to expose each method with a matching signature. That covers setSvg taking an ImageView here and a TextView in PrivacyPolicyActivity, and setbackSvg taking a TextView here and an ImageView elsewhere. Other callers probably exist beyond these files, and I still need to search for every remaining BatteryUtils2 reference. A build that compiles with nothing left on BatteryUtils2 is the main check. A quick UI pass should confirm the add and back icons still render on this screen.